StrategyFactory.createStrategy is hard to read and maintain because its types, fields and helpers carry opaque names such as zb1, yd1, dw2, ue2, m53, ne4.b0 and qg.q(). Neighbouring code is being moved to descriptive names for jobs, results and diagnostics. This factory should follow, so a reader can see it builds lazy-value strategies from a mode, with no change in behaviour.

Today createStrategy switches on the ordinal of a yd1 value. Ordinal 0 wraps the supplier in a dw2. Ordinals 1 and 2 build a ue2 or an m53, set its V field to the supplier and its W field to the sentinel ne4.b0, and cast the result to zb1. Any other ordinal calls qg.q() and returns null if that call returns. The roles are clear once read: a Lazy result, a LazyMode selector, an uninitialized sentinel, and an initializer/value pair in each implementation. The names hide all of this. I am renaming rather than restructuring, and I keep the ordinal switch because the doc comment already warns that the order of the constants decides which strategy is built.

The declaring classes need the matching renames: the sentinel becomes Lazy.UNINITIALIZED, the fields become initializer and value, and the unreachable helper becomes Diagnostics.unreachable(), which ScopedCoroutine now calls as well. I type defaultConfig as Object because it is only a sentinel. Every caller of createStrategy probably needs updating too. A test should pin that each of the three ordinals yields the expected implementation with the supplier stored and the value still set to the sentinel.